The tests use the graph library's node type through the one-letter name `p` from `org.calderio.graphml.h`. The node parameters, arrays and attribute generics read as `p[]` and `AttributeInterface<p>`, which tells a reader nothing. The library now exposes the same types under readable names. The test code should refer to the node type as `Node` so the tests are easier to read and maintain.

In this animation test, the helper `nodes(Network, int)` builds three nodes, tags each one with an "id" attribute, and returns them as `p[]`. The test method keeps two such arrays and connects them with `createEdge`. None of this logic is wrong. The trouble is only the opaque name `p`, which appears in the import, in `AttributeInterface<p>`, in `new p[3]`, and in the local arrays. Other tests have the same pattern, and some of them also use `d` for edges and `V` for the 2D graph. They move to `Edge` and `Graph2D` together with this file, so the whole suite switches at once.

I want to change only the type references and keep behaviour intact. That means importing `org.calderio.graphml.h.Node` in place of `p` and updating every declaration that uses it. The node creation, the ids, the shift argument and the edges all remain as they are. I could add wrapper aliases instead, but that keeps two names alive. A plain rename that compiles against the library is cleaner. No new test is needed. The check is that the test still compiles, and that it is skipped when headless because of `Assume.assumeFalse`, and runs unchanged otherwise.